AsyncStateHolder's collect path hands the launch block a priority through an unclear identifier, pg4.Default. Readers can't tell what priority the collection runs at. It should refer plainly to Compose's default mutation priority, so the intent is readable and matches the rest of the codebase.

Today the collect method checks the channel, builds a LaunchBlock from pg4.Default, the channel, the action, null and 3, and runs it through CoroutineUtils.runWithContext. If the result is COROUTINE_SUSPENDED it is passed back; otherwise Unit.INSTANCE is returned. What pg4 is, is unclear. Since it is used as a priority argument with a Default member, it is probably Compose's MutatePriority enum under an opaque name. Other files are replacing opaque type names with meaningful ones, such as MarkdownState and CoroutineContext.Element, so this fits the same cleanup.

I'll import androidx.compose.foundation.MutatePriority and pass MutatePriority.Default. Behaviour should stay identical, as long as LaunchBlock's constructor takes that type. I still need to check that signature, and update it if it names pg4, so the code compiles. No logic changes. A test should check that collect still returns the suspension marker when suspended and Unit otherwise.